The main host's navigation methods no longer match the screen classes. Argument holders have been renamed to a single nested `Args` on each fragment, and several screens now live in different classes and packages. Menu, history, settings, playback, favorites and deeplink handling must each open the intended screen again. This matters because the host view is the single place that maps user actions to screens. A stale mapping either breaks the build or opens the wrong screen. Arguments, toolbar types and the shelf-type gate on settings should all behave as before.

Right now `MainScreenViewImpl` routes each `show*` call through `np.whenAvailable` and pushes a fragment onto the container with `newFragment<T>(args)`. For screens without arguments it passes a `FlagParcelable`. Some calls also pass `ToolbarType.STATIC`. The mapping it uses is out of date in two ways. Several calls build per-fragment argument types, such as `CategoryFragment.CategoryArgs`, `KidsOrFamilyNameFragment.KidsOrFamilyNameArgs` and `LorsaLinAddedFragment.LorsaLinArgs`, but each fragment now exposes its arguments as a nested `Args`. The `Navigator` makes the same move for `ForgotPasswordFragment.Args`. The other problem is that the menu, history, playback and deeplink targets still point at `app.menu`, `app.history`, `app.playback` and `app.deeplink` classes, which are probably no longer the intended screens.

The new targets are as follows. `showMenu` opens the `ShelfFragment` that is already imported. `showSettings` opens `shelf2.ShelfFragment`, and it still does so only when `appFlavor.shelfType.isOn()`. `showPlayback` opens `favourites.FavouritesFragment`. `showHistory` opens `jalnolio.JalnoLioFragment`. `showLink` opens `eldalor.EldaLorFragment` with its `Args(deeplink)`. Favorites now resolves to `favourites2.FavouritesFragment`. Why each screen maps to these particular names is unclear from the names themselves. I take the mapping as specified and do not try to reason it out from naming.

The main difficulty is name clashes, and that drives how I write this. `embeddedweb.EldaLorFragment` is already imported, and so is `app.kids.install.JalnoLioFragment`. Importing the new `eldalor` and `jalnolio` classes by simple name would collide with them. For these two I use import aliases: `PreAuthFragment` for the eldalor one and `OtherDeviceInstallFragment` for the jalnolio one. This keeps the call sites readable. The alias `PreAuthFragment` also matches what `Navigator` now does with `EldaLorFragment.Args as PreAuthArgs`, so both files name this screen the same way.

I considered aliasing every conflicting class, but two targets appear only once each. For those I write the package-qualified name at the call site instead. `shelf2.ShelfFragment` sits next to the plain `ShelfFragment` used by the menu. `favourites.FavouritesFragment` is needed because the unqualified `FavouritesFragment` import now means the `favourites2` one. Qualifying inline makes the difference obvious where it matters.

Several edge cases have to keep working. In `showLink`, `deeplink` may be null and must be forwarded unchanged into `Args`. In `showOptions`, `parentCategoryName` may be null and every field is forwarded as is. In `showBookDialog`, `name` may be null and is passed through. The toolbar types stay the same: `STATIC` for history, the kids/family name dialog and the bookmark screen. The call that opens the menu passes no toolbar type, as it did before. Other code changes alongside this. `SnackMessageLauncher`'s callback becomes nullable. `DialogNavigator` now calls `setArguments(bundle)`, which sets the same arguments as the old property assignment. `Navigator` picks up the renamed argument types. Any remaining references to the old `*Args` names elsewhere still need a look.

A test should check, for each `show*` method, the exact fragment class handed to `showHostedFragment`. This matters most where two classes share a simple name: `ShelfFragment` versus `shelf2.ShelfFragment`, `FavouritesFragment` from `favourites2` versus `favourites`, and the two `EldaLorFragment` and two `JalnoLioFragment` classes. It should also check that the args carry the forwarded values, including nulls, and that the toolbar type is right. Finally, it should confirm that `showSettings` does nothing when the shelf type is off.